When ERP tool shifts are imported, some start times and durations lose a minute. A shift starting at 14.53 can come in as 14:52, and a 7.53 duration as 472 minutes instead of 473. Imported shifts should match the ERP's hours.minutes values exactly.

The database stores times as hours.minutes in a BigDecimal. Today I take the integer hours with intValue(), subtract them, and turn the remaining fraction into a float. If that is non-zero I multiply it by 100 and cast it to int. A fraction like 0.53 has no exact binary float form, so the product probably lands a hair under 53, and the cast truncates it to 52. This happens for both the start time and the shift length fed into setShiftTime. Whole hours and values like .30 escape it, which is why it mostly goes unnoticed.

I'll stay in decimal: subtract the hours, then movePointRight(2).intValue() to get the minutes exactly. That also drops the "m != 0" guard. Zero stays zero, and extra decimal digits are still truncated as before. A test should pin 14.53 to 14:53, 7.53 to 473 minutes, 0 to midnight and 7.30 to 450 minutes, each duration times 6000.